Calls that tolerate particular Oracle errors pass bare numbers such as 942, 1408, 1418, 1430 and 4043. These appear in table index and constraint handling, the structure update routines, spatial index drop and trace cleanup. A reader cannot tell what each number means without looking it up or relying on an occasional comment, and the same code is repeated in many places. The tolerated errors should be named so the intent is clear at each call site.

In this class, index creation passes 1408 to executeDDLSql so that an index that already exists is not treated as a failure. The optional index drop after a constraint drop passes 1418, for an index that does not exist. The drop-table path catches SQLException and rethrows unless getErrorCode() is 942. Only the comments explain these numbers, and the index-creation comment is in Russian, so the magic numbers carry the meaning. The same codes recur in other classes. UpdateStructure tolerates 1430 on repeated column adds and 957/904 on the rename. UpdateTBSysStructure uses 942, 955 and 4043. SpatialIndex uses 1418, and Trace checks 942.

I want one shared set of named int constants in the sql package, next to SqlExecuter. Each call site should use the name that matches the Oracle meaning. An enum would force SqlExecuter's varargs signatures and the getErrorCode() comparisons to change. Plain constants keep every call and comparison identical in behaviour. Each constant has to carry exactly the numeric value it replaces, so no tolerated error changes. In particular, 1408 and 1418 must stay distinct, and so must 942 and 4043. Every class that uses these codes needs the import. A small test should assert each constant's value against its ORA number so a mistyped value is caught.